The share-media code in ShareMediaItemAction is hard to follow because its local variables are named after the API calls that produce them rather than after what they hold. The list of resolved share targets is called queryIntentActivities and the dialog is called createDialog, which read like method names. This is confusing where the list is filtered in place and then counted for the dialog. I'd like these locals renamed to describe their contents so the flow reads clearly. Behaviour must stay exactly the same: same filtering, same counts, same dialog setup and sizing.

Right now the method builds a share intent for the list of media items and asks the package manager for the matching activities. It stores that result in a local named queryIntentActivities and feeds it to an IntentListAdapter. It computes listItemSize from the list's size before filtering. It then removes entries whose package is in filterPackages through an iterator, and passes the filtered size to dialogManager.createDialog. The returned AlertDialog is held in a local named createDialog. It is made cancelable and shown, its window height is capped at 200 when listItemSize exceeds 200, and its gravity is set to 17.

The problem is readability. Both locals share names with methods, so a line like createDialog.show() looks like a chain of calls instead of a variable use. Similarly, queryIntentActivities.size() reads as if it re-queries, and that hides the key point that the list is mutated in place between the two size reads. Naming them shareActivities and shareDialog says what they are and makes the two comments about pre-filter and post-filter counts easier to check against the code.

I'm choosing a pure rename over restructuring. One could, for example, filter before building the adapter or compute the height from the filtered list. That would change the dialog height behaviour the existing comments describe, and it isn't what's asked. The adapter still receives the same list object, so filtering in place still affects what it shows. The unfiltered count still drives listItemSize. The dialog setup stays in the same order. Every use of both locals has to be renamed together: the adapter constructor, the size computation, the iterator, the createDialog argument, and each call on the dialog and its window. The calls to dialogManager.createDialog keep their method name; only the variable changes.

Since nothing observable should change, existing tests, if any cover this action, should pass unchanged. A useful check would confirm three things. First, filtered packages do not reach the count passed to createDialog. Second, the height cap still depends on the unfiltered count. Third, the dialog is still shown before setLayout and setGravity are applied.